The remote config settings block in app.complaints is typed against the opaque b_2.b_3 builder and calls an unexplained a(0L). Readers cannot tell which setting is applied. It should use the real Firebase Remote Config settings builder and clearly express a minimum fetch interval of zero.

RemoteConfigSettingsInit is a function object taking vd.b_2.b_3 and calling builder.a(0L). Its own doc comment can only say that zero is passed through a. Other files that configure the same builder are moving to FirebaseRemoteConfigSettings.Builder. In app.kyc2 the old code calls settings.a(3600) and also assigns settings.a = 5000, and the rewrite maps these to minimumFetchIntervalInSeconds and fetchTimeoutInSeconds. So the method form a(...) is the minimum fetch interval, and here it becomes builder.minimumFetchIntervalInSeconds = 0L. Using the property setter rather than a method call matches how the sibling object in app.ui.listeners is being written.

I keep the Kotlin function-type supertype, just retyped, so callers that pass this object as a settings block should still compile. Whether every caller now supplies the Firebase builder type still needs a look. A test should check that invoking the object on a fresh builder leaves the minimum fetch interval at 0 and touches nothing else, in particular not the fetch timeout.